The coupon creation screen no longer lines up with the app's shared date and time picker dialogs. Those pickers now name their setup calls setTitle, setOnDateSetListener and setOnTimeSetListener, but the coupon screen still calls them by their older names, so it does not compile. The start date, end date, start time and end time pickers on this screen should keep working as they do now. That means the same titles, the same opening day and minimum date, and the same checks against the current time and the start time.

The coupon discount screen opens four pickers. showStartDatePicker sets a title, opens on the start day in edit mode and limits the minimum date to that day, then copies the picked year, month and day into a calendar. showEndDatePicker opens on the start day and uses startTimeMillis as the minimum. The time picker path builds a TimePickerDialogFragment, sets a 12-hour time from a calendar, and checks the picked hour and minute against now (presenter.isStartTimeBeforeNow) or against the start (presenter.isEndTimeBeforeStart). On failure it shows a toast and reopens the picker. The titles and listeners are set through setDialogTitle, setDateSetListener and setTimeSetListener.

The shared pickers in the dialogs package don't offer those names. DatePickerFragment provides setTitle, setDate, setMinDate, setMaxDate and setOnDateSetListener, which takes a listeners.OnDateSetListener. TimePickerDialogFragment provides setTime with an optional is24HourView and setOnTimeSetListener, whose nested OnTimeSetListener is a fun interface that receives hour of day from 0 to 23 and minute. The screen's calls have to match, or the file won't build.

I could add deprecated aliases with the old names to the picker classes. That would spread a second vocabulary across the project, though, and the fragments are new, so I'd rather rename the call sites. The lambdas stay exactly as they are. Only the method each one is passed to changes, so the calendar updates and the validation and toast logic stay untouched. Kotlin's SAM conversion works directly for the time listener because it is a fun interface. For the date listener I still need to check that listeners.OnDateSetListener is a fun interface or Java interface, so that the trailing-lambda form compiles. The time listener's hour comes from TimePickerDialog as hour of day, which is what the code already feeds into Calendar.HOUR_OF_DAY.

Some things here deserve a separate look rather than a fix now. In showEndDatePicker, the title is set on the outer datePickerDialogFragment before a local DatePickerFragment of the same name shadows it, so the dialog that is actually shown may not carry the end-date title. showStartDatePicker also declares a local startCalendar that shadows the field. Other screens that use these pickers, and BatchTimingsWithCalender's ConfirmDialog with its new parameter names, change alongside this one and need the same treatment.

A test should confirm a few behaviours. Picking a date in the start picker writes that year, month and day into the start calendar. The end picker's minimum is startTimeMillis. A start time earlier than now, outside edit mode, shows the toast and reopens the picker. An end time before the start shows the end-time toast. Beyond that, a successful compile of this screen against the dialogs package is the main check.